The old MySQL statement helpers build INSERT and UPDATE statements by pasting each value straight into the SQL text between single quotes. Any value that itself contains an apostrophe, such as "it's" or a password like "p'2", produces a broken statement, so such rows cannot be stored or updated through the array-based helpers. I want these helpers to hand back statements that carry values separately from the SQL text. Then any string a caller passes in, quotes included, reaches the database unchanged and comes back exactly as it was written.

Right now InsertMySQL walks the array {table, col1, val1, col2, val2, ...}. It first gathers the column names, then puts each value into the value(...) list as '" + param[a] + "'. It returns one String. UpdateMySQL does the same inside the set clause, writing col='val' for every pair up to the "0000" marker. It then copies everything after the marker into the array it returns, starting at index 1, with the update SQL at index 0. In both methods the value becomes part of the SQL text, so a single quote inside a value ends the literal early. That is why "it's" breaks the statement.

The way out is to stop quoting values. Each value becomes a ? placeholder, and the values travel next to the SQL. The alternative the code suggests would be to escape quotes while concatenating. That keeps the single-string return, but it only covers the quote character and ties the helper to MySQL's escaping rules. Placeholders let the JDBC layer bind each value as it is. So InsertMySQL turns into a String[] method. Index 0 holds "insert into t(a,b) value(?,?)" and the values follow in column order. The single-column branch becomes value(?). The output array has length len/2+1, and each even index i from 2 is copied to i/2.

For UpdateMySQL the set clause becomes col=? for each pair. The returned array must now hold three parts: the SQL, then one entry per column parameter, then whatever follows the "0000" marker. The column count is (len-3)/2, where len is the index of the marker. So the array length grows by that amount, and the values at indices 4, 6, … go to slots 1, 2, …. The trailing copy must start at (len-1)/2, just past the column values. I'll check the single-column, non-transactional case: the marker sits at index 5, the array has length 2, and slot 1 holds the value. No trailing entries are copied because param.length is not greater than len+1. I leave the where-clause handling alone. A caller who wants the where value bound can pass "?" as the where value and append the real value after the marker. It then ends up after the column parameters in the right order. That is the convention the tests rely on.

Changing the return type affects every caller. Whatever consumes InsertMySQL, probably SQLService.InsertData(String[]), must now take element 0 as the SQL and bind the rest as parameters, not run a plain string. Callers of UpdateMySQL used to treat everything after index 0 as extra statements. Now those entries are bind values, so each call site needs a look. The class header comment should say it returns String[] only, and the Javadoc of both methods should describe the new layout.

Edge cases: an input array with no "0000" marker should still give null for update, as before. The insert helper assumes an odd length, so an even-length array is malformed input either way. Index arithmetic is where this can go wrong, so off-by-one slots in the update array are the main risk.

Tests should check the exact arrays. For insert, two columns with "it's" as a value should come out as placeholders with the values in order, and the single-column case should be covered too. For update, check the single-column case and a multi-column case with a "?" where value and the real value after the marker. The null case stays. At the service level, inserting "p'2" and selecting it back should return it unchanged.